The interstitial ad loader's public method is misspelled as `loadAdmobIntertialads`. That makes it awkward to find and easy to mistype. Please give it a correctly spelled, conventionally cased name, and keep every caller working, including the splash screen, so ads still preload at startup and reload after each close.

`AdmobInterstitial` exposes `loadAdmobIntertialads(Context)`. The method builds a new `InterstitialAd` from the application context, sets the ad unit and attaches an `AdListener`. Inside that listener, the close handler grabs and clears `pendingCallback` and then calls the same method again, so the next ad loads while the caller's work runs. The only problem is the name: "Intertial" is a typo and "ads" is lowercase. I'm renaming the method to `loadAdmobInterstitialAds` rather than adding a correctly named wrapper. A wrapper would leave two entry points and keep the typo alive.

Because this is a rename, every reference has to change at the same time. That includes the recursive call inside the listener, which would otherwise stop compiling, and `SplashScreenActivity.onCreate`, which triggers the first load. I'll search the project for any other callers of the old name. Behaviour stays identical, so there's no new logic to test. A compile check plus a quick run confirming an ad still preloads and reloads after closing is enough.